When the pipe connects, the connection listener notifies every registered handler with a bare integer message code of 2. The other pipe helpers send codes like this too. These codes carry no meaning when read, and senders and receivers can quietly drift apart. The device-connected notification should use the project's shared, named message code.

Right now PipeStateListener sets pipe.pipeStatus to 2 when a connection succeeds. It then loops over pipe.handlers and, for each non-null handler, obtains message 2 with the BluetoothDevice as msg.obj. The same literal 2 means "device connected" in the master helper, the slave helper and PipeConnectionCallback. Those also use 3 for connect failure, 4 for connect lost and 5 for send results. Nothing ties these numbers together, so a receiver's switch could fall out of step without anyone noticing.

I am moving all of those call sites onto one set of named constants in com.tencent.tws.pipe.utils, and this listener follows along with MessageConstant.MESSAGE_DEVICE_CONNECTED. The constant has to keep the value 2 so that existing handlers see the same `what`, and a test should pin that down. The pipeStatus assignment is a different concept, a state rather than a message code, so I leave it as it is. The handler code that consumes these messages probably still needs a look so it can switch on the same names.